The list item views still use Hungarian-style ids such as tvTitle, tvSubtitle, tvAmount and ivImage. These ids also do not describe what each view shows. Rename them to short names based on role, the same across all list item layouts, so the code reads clearly and stays consistent.

In SectionAdapter's bind, the holder writes the title, subtitle and amount through binding.tvTitle, tvSubtitle and tvAmount. It hides each view with isGone when its value is null. It sets the image through binding.ivImage. These names come from the layout ids through view binding, so the change really belongs in the layout XML. The Kotlin references then have to follow the regenerated binding properties. For this item the ids become titleText, dateText, amountText and icon. I am keeping the subtitle field on SectionItem as it is and only renaming the view that shows it. The binding logic stays the same: every field is still set on every bind, and the null check still decides visibility.

The same renaming is needed in SectionsAdapter and TransactionViewHolder, and in the layouts for each. The build probably fails until every generated reference matches. I also need to search for any tests or other code that look up the old ids by R.id, since those would break at runtime or in instrumentation. A UI test should confirm that the renamed views still appear or hide when title, subtitle or amount is null.